When a backup to Firebase fails partway, the user is not told. If the clipboard upload fails, the loading dialog just closes with no message. If the shortcuts upload fails, the app carries on as though it worked and shows the "done" toast. A failed backup should close the dialog and show the existing error toast, so users don't think their data is safe when it isn't.

The backup chain runs in two steps. The clipboard upload comes first, and on completion it goes on to uploadShortcutsDb. Today the clipboard step's exception callback only calls dismissLoadingDialog, and its comment says no toast is shown. The shortcuts step is worse: its exception callback calls activity.backupClipboard(false), the same path a successful upload takes. That means a failed shortcuts upload ends with the done toast. The cause is that both failure branches were treated as "finish quietly" or "continue".

The fix is for each failure callback to dismiss the dialog and show R.string.toast_error_create_data, which keeps to the existing pattern of closing the dialog and then toasting. Inside uploadShortcutsDb these calls have to go through activity, since the method is static. The success path stays as it is. I update the doc comment on uploadShortcutsDb and the inline comment in the clipboard callback so they describe the new behaviour.

I'm also adding an onDestroy that calls googleApiClient.disconnect() before super.onDestroy(). I think that connection probably outlives the screen at the moment, but I still need to check that googleApiClient can't be null at that point.

The test should force the shortcuts upload to fail: replace the stored shortcuts_db object with a directory so the write can't succeed, tap the backup entry, and expect the error toast rather than the done toast.